Across the codebase, calls to the date helpers pass bare integers such as 1 and 2 to pick a date format. In the compare-expression rule, the start and end dates are converted with toDisplayStr(…, 2). A reader cannot tell which format a number means, and a mistyped number goes unnoticed. The format choice should be readable and consistent at every call site, with no change to what the formats produce.

In CompareExpressionRule, two branches call DateUtils.toStoreStr on the text. They also reformat startDate and endDate with DateUtils.toDisplayStr(date, 2), but only after StringUtils.isNotBlank and DateUtils.checkValidDate both pass. The literal 2 means the display format. Elsewhere, 1 means the store format, in getCurrTime, getCurrTimeStr and getTimeStr. Nothing at these call sites says so. My plan is to give DateUtils named constants, DISPLAY_FORMAT and STORE_FORMAT, and pass those instead of the numbers. I prefer this to separate toDisplayStr/toStoreStr-style wrappers for each helper, because it keeps every existing method signature and turns each call site into a simple substitution.

The constants must keep the same int values as 2 and 1, so stored and displayed strings stay the same. Probably a plain int constant is better than an enum for that reason, but I still need to confirm how DateUtils branches on the argument. Both branches in this rule change, and so do the other callers: the calendar builder, the data filter, the message services, the role controller, the workflow callback and the auth DAO. A test should check that toDisplayStr and getCurrTime give the same output with each constant as they did with the old literal.